The booking-management job tests still carry a temporary debugging aid. Every time a test opens a booking, it swaps the process-wide uncaught-exception handler for one that prints stack traces to stdout. It was useful while chasing crashes but is no longer needed. It adds noise and alters global state for every test, so it should go. The test imports should also be put back in sorted order.

At present `ManageBookingJobsTest` has a private `debugExits()`. It reads the current default uncaught-exception handler and installs a new one that prints each exception to System.out and then delegates to the previous handler. `openBooking` calls it right after `openHome()` and before logging in. Because `openBooking` runs once per test, each call wraps the handler set by the call before it. The chain therefore grows over the life of the test class, and one crash can be printed several times. This was scaffolding for seeing why the crash reporter ended the process. It is not part of what the tests check, and it leaks changes to global JVM state between tests.

I'm deleting the helper and its single call outright. I'm not changing it to restore the previous handler, because the diagnostic is no longer wanted at all. Nothing else in the file appears to use it, but I'll check. `openBooking` otherwise keeps its behaviour: open home, log in, select the BOOKINGS tab. No new test is needed. The existing tests should pass exactly as they do now. While I'm in the imports, I'll move `AppHost.shown` after `openHome` so the list is alphabetical.